In the registration presenter, the parameter names of registerRequest and bindMobilePhone do not match what the API calls expect. One argument is called captcha, but it actually goes to the API's invitation-code slot. Another is called extra, with no clear meaning. Callers can easily pass the wrong value. The names should state what each argument really is.

Right now registerRequest takes mobile, passWord and captcha, and sends passWord twice to mMineApi.registerSetPassword, followed by captcha. The fourth value there is really the invitation code, so calling it captcha is misleading. bindMobilePhone has the same kind of problem. Its arguments go straight through to mMineApi.thirdPartBind, and the last two are named captcha and extra, when they are the identify code and the invitation code. The sibling presenters that make these same API calls are being renamed the same way, to identifyCode and invitationCode. Doing the same here keeps every call site consistent.

This is only a rename. The order, types and count of the arguments stay the same, so the API call and the callers compile and behave as before. I am not reordering or merging any arguments, because that would silently change which value reaches which field. I still need to check the activity callers to make sure they really pass the invitation code in that position, not a captcha. A test should confirm that the fourth argument to registerSetPassword and the last two arguments to thirdPartBind arrive unchanged.